Calls to DialogUtil.showCommonView pass bare integers such as 1 and 2 to pick the dialog's open animation. Nobody can tell which number means which animation without digging into the dialog code. Callers should state the animation by a readable name instead, so the intent is clear and mistakes are less likely.

In SkinView, showing the share-for-coins view calls DialogUtil.showCommonView(mContext, shareGainCoinView, 1). ShareGainCoinView and HomeView make the same kind of call with 1 or 2. The number probably selects the dialog's entry animation. The other call sites suggest 1 is a scale and 2 is a translate, but a reader only learns that by opening the dialog code. I plan to swap the magic numbers for named constants on DialogMainView, ANIM_TYPE_SCALE and ANIM_TYPE_TRANSLATE. DialogMainView is the view that actually runs the animation, so the names belong there rather than in DialogUtil or in each caller.

The constants have to keep the same values, 1 for scale and 2 for translate, so no caller's animation changes. That means checking how DialogMainView currently handles each value. It also means updating every showCommonView caller, including ShareGainCoinView and HomeView, and adding the DialogMainView import in each. The only test worth adding is that each constant still produces the animation its old literal did.